On the screen for binding a phone number to an account, the verification code the user types is never checked. Any non-empty code goes through and the phone gets bound. Binding should only happen when the code matches the one sent to that number. A wrong code should be rejected with the usual error toast and nothing bound.

On commit, the click handler checks that the fields are filled in, including that the code is not empty (a blank code gives "请输入验证码"). It then stores the phone and calls HttpMethod.doDealWithRelation directly with platForm, the phone, the MD5 of the password, and type "bind". The authcode is read but never sent anywhere, so the server never checks it.

I'll have commit call HttpMethod.doCheckVerifCode first with the phone, the authcode and VerifCodeEnum.Reg. The bind request then moves into the success callback, in the branch for HttpApiData.CHECK_VERIFCODE. For that, the password has to outlive the click, so it becomes a field next to phone. Putting the bind in the callback keeps the flow asynchronous, the same way the existing GET_VERIFCODE and DEAL_WITH_RELATION branches work. I still need to confirm that Reg is the right code type for this bind flow and that a failed check shows "验证码错误" without reaching success. The test should first enter a wrong code and wait for that toast, then enter the real code from the server and expect the bind to complete.